Focus handling in the vertical fast-scroll list calls RecyclerView members through short, unclear names (g0, q0) that tell a reader nothing and tie the code to those names. Sibling lists and helpers use the same names. It should use the standard RecyclerView API names, with the same focus behaviour.

In FastScrollVerticalRecycledView's focus search, the current row is fetched with g0(rowPosition). Then its "focusedContainer" horizontal list is found, and the next item comes from row?.g0(colPosition), falling back to firstChildOrNull. For vertical directions, when getFocusedPosition gives NO_POSITION, the start index comes from q0(foundByParent) passed through normalizePosition. From how they are used, g0 behaves like findViewHolderForAdapterPosition and q0 like getChildAdapterPosition, so I am switching to those names. I could add local extension aliases, but that would keep the unclear names alive, so I am calling the API directly.

Behaviour must not change. The row lookup stays inside runCatching, so a failure still becomes null. A null view holder for an unbound position still falls through to the first child and then foundByParent. A -1 child position is still normalized to 0. The same renames are needed in SecurityModeRecyclerView, VerticalFocusedRecycledView and the shared RecyclerView helpers, and probably in more places. Any remaining callers of the short names still need a search. A test should check three things: focus moves to the same column in the next row, it falls back to the first child when that holder is missing, and it starts from foundByParent's position, or 0 when that is -1, when nothing has focus.